Background work in many view models and activities hands its result back to the main thread through the utility library's `Utils` class. That call no longer fits the library's threading helper, and the build should compile. UI-thread posting should keep working unchanged.

Today many background tasks run their encryption on the single-thread pool and then post back with `Utils.runOnUiThread`. Inside that callback it checks that the activity or fragment is still alive before touching views or subscribing requests. The UI-thread helper probably now lives on `ThreadUtils` in the utilcode library in use. Pointing every call site at `com.blankj.utilcode.util.ThreadUtils.runOnUiThread` keeps the same semantics. The alternative is a project-local wrapper, but that adds a layer for what is only a call moved between library classes.

In this view model I import `ThreadUtils` and swap the call. I leave the lambda body and its lifecycle checks alone. The `Utils` import stays in place, and I still need to check whether anything else in the file uses it. The same replacement goes into the other view models and activities that use this pattern, including the ones written fully qualified. A test should confirm the callback still runs on the main thread and still returns early when the host is destroyed.